The `SelectableItemContent` class does not compile. Its constructor assigns fields before calling the superclass constructor, and it imports `BorderModifierNodeElement` from a package path that does not resolve in this project. The class needs to build so the note-edit screen can use it.

Right now the constructor of `SelectableItemContent`, a `Lambda` subclass implementing `Function4`, stores `colors`, `viewModel`, `accentColor`, `haptics`, `scope` and `animatable` into its fields and only then calls `super(4)`. Java requires the superclass constructor call to be the first statement, so the compiler rejects this. The fix is to move `super(4)` to the top and keep the arity at 4. I won't add an explicit no-arg call or change the arity, since the class is a four-argument function. The field assignments don't depend on anything the superclass does, so reordering them is safe.

The import of `androidx.compose.foundation.BorderModifierNodeElement` probably doesn't match where that class lives in this project. It should point at `foundation.BorderModifierNodeElement`, like the sibling `effects.ScaleLayerBlock` import. I still need to check that the class actually exists there. Other files that reference the old path probably need the same update. A compile of this class is the main check.